The private helper that builds the ManagementPathInfo text in SalManagementPathInfo has its indentation parameter misspelled as "offest", in the signature, the Javadoc and every use. The typo makes the code harder to read and search. It should be spelled "offset" throughout, with no change at all to the text the method produces.

The pathInfo helper takes an indentation string and a brief flag. It puts the indentation string before every line of the ManagementPathInfo element: the opening tag, the DeviceHandlerName, StorageSystemName and PathDescription attributes, the Description attribute when brief is false, the closing ">" and the end tag. The parameter is named "offest", and the Javadoc uses the same spelling. That looks like a plain typo. Since it is a method parameter, renaming it touches nothing outside the method, and because pathInfo is private, no caller depends on its signature. The Javadoc says getPathInfo always passes an empty offset and false, and that call stays as it is.

I will rename every occurrence, including the Javadoc, and touch nothing else. I am leaving StringBuffer as it is and keeping the null-storage-system behaviour, which the comment describes as throwing NullPointerException. Other files are getting similar cleanups, such as clearer local variable names and named log levels instead of numbers, so this fits with that tidy-up. A test only needs to confirm that getPathInfo's output is unchanged character for character: same attribute order, same two-space indent before each attribute, and the Description line present.